The activity base class is generic over a binding type and a view model type, while the fragment base class is not. Every activity must spell out two type arguments, which is noisy and easy to get wrong. Make the activity base non-generic, matching the fragment base.

BaseActivity is declared with type parameters T for the ViewDataBinding and V for the ViewModel, stores mViewDataBinding as T? and mViewModel as V?, and declares getViewModel() as returning V. Subclasses such as FiltersActivityHww pass both arguments and then copy viewDataBinding into a typed binding field. BaseFragment already holds plain ViewDataBinding? and ViewModel? fields, so activities follow a different pattern. HomeMapActivity even passes its arguments in the wrong order, which shows how error-prone the generics are.

I'll drop the parameters, type the fields as ViewDataBinding? and ViewModel?, make getViewModel() return ViewModel?, and add a viewDataBinding getter to both base classes. Each activity that copies the binding then casts once with a nullable cast such as `as FiltersActivityHwwBinding?`, so a null binding still passes through but a wrong layout fails loudly. Every subclass's declaration has to change as well. A test should launch the filters activity and check that its binding is a non-null FiltersActivityHwwBinding.